The banquet menu edit page is out of step with the line views in its header. It calls listener, key-listener and lock methods that those views do not offer in that form, and it sets a new menu's sale status through a setter call. Because of this the page does not fit the current widget API. The page should work against the header views as they are. A new menu should still start in the starting sale status with price changes allowed. For headquarters-owned menus, each field should still be locked or left editable exactly as the server's editable-field codes say.

Today the fragment configures the header through calls that assume an older shape of the line views. It attaches text listeners with addTextChangedListener directly on ngBanquetMenuName and ngBanquetMenuPrice. It puts the DigitsKeyListener on the price view itself. Yet the line just after that passes ngBanquetMenuPrice.editText to NgPriceUtils.setPriceFilter, so the price view wraps an inner EditText. The binding declares the name, price and both remarks fields as NGSingleLineEditView, the category and sale status rows as NGLineView, and the price-change row as NGSwitchLineView. The fragment locks these with three different calls: setControlEditable, setEditAble and setSwitchDisable.

The cause is probably that these widget classes now expose one common way to lock a row, setEditable, and a text-watcher hook, addTextWatcher. The fragment was written against names that no longer line up. I want to move every call onto the inner EditText or the view's own methods, rather than keep per-class variants. Wrapping the old names with adapters or extensions in this page would be the other option, but it only hides the mismatch. Each of these widget methods still needs a look before I rely on it.

The one place where the meaning can flip is the price-change switch. The old call passes the negation, setSwitchDisable(!menu.isControlEditable(PRICE_CHANGE_SUPPORT)). The new call has to pass menu.isControlEditable(...) directly to setEditable. If I copy the old argument across unchanged, the switch becomes locked exactly when headquarters allows editing. The other rows already pass the positive result of isControlEditable, so only their method name changes. The whole block stays inside the menu.isBelongHQ check, so non-HQ menus keep their default editability.

For the key listener, I set DigitsKeyListener.getInstance("1234567890.") on mBinding.header.ngBanquetMenuPrice.editText. That puts it on the same EditText that setPriceFilter already targets. The listener limits input to digits and a dot, and the price filter enforces the 999999.99 cap with two decimals. Both now act on one field. The MaxLengthTextWatcher subclasses stay the same: they only override afterTextChanged and write banquetName or the price back into editViewModel.menu. Only how they are attached changes.

When creating a menu in ACTION_TYPE_ADD mode, I replace setSaleStatus(SaleStatus.START_SEAL.code) with Kotlin property assignment, saleStatus = ..., inside the apply block. This matches the existing priceChangeSupport = 1 line next to it. It assumes BanquetMenuTO exposes saleStatus as a property, which I should confirm. I also need the setVisible extension from com.sankuai.ngboss.mainfeature imported, because the fragment probably uses it further down to toggle header views. It is worth checking which call sites need it.

A test should cover the HQ lock mapping for each field. Given an HQ-owned menu whose editable-field codes include PRICE_CHANGE_SUPPORT (6) but not PRICE (2), the switch stays editable and the price field is locked. The reverse should also hold. A non-HQ menu keeps every row editable. Typing in the name field updates banquetName on the view model's menu. The price field rejects letters. A freshly added menu starts with START_SEAL and priceChangeSupport of 1.